The USB update loader no longer builds against the shared update model. The common file and tablet-file types now use the field names the online update path uses, and the home-app lookup reads the package name as a property. Every place the loader builds these objects has to follow, without changing which values go where. Separately, a content file listed in a category is silently dropped from the USB list when the listed name differs only in letter case from the file on the stick. Both problems need fixing so that USB updates list the same files as before.

This object builds DataTabletFile and TabletFile instances from what is on the USB stick. It handles the setting-file entry, APKs from the app info, content files matched by category, the oshogyo directory files, and data files that carry hashes. Each constructor call still uses the old parameter names: fileType, categoryName, fileName, fileSize, checksum, sourceFiles, targetDir, versionCode and replaceApk. TabletFile is still built with outdated and selected. loadHomeAppInfo calls getAppPackageName(). The shared model has moved to name, group, path, size, hash, url, storage, version and zip. TabletFile now takes sourceOutdated and needLicense. appPackageName is a plain property. The same alignment is happening in the downloaders, the runner and the view model, so this file is one piece of a coordinated rename.

I will treat the rename as purely mechanical. Each old argument maps to its new name with exactly the same expression. The display name still comes from content.updateName falling back to content.name, or from dataInfo.name. Storage stays "sdcard" or "internal", or it.type for data files. The hash is still hashValues[it.contentCode]?.hash with "" as the fallback. The .zip check on the data file path now fills zip instead of replaceApk. The APK path still goes through ApkFileManager.getApkFilePath with the non-null assertion, and updateOnly is passed through as before. I could add secondary constructors or keep the old names as aliases in the model. That would leave two vocabularies for one concept across USB and online code, so renaming at the call sites is cleaner.

The oshogyo branch needs care. It set selected = isPdf and now sets needLicense = isPdf. That is a change of meaning as well as of name: the old flag read like a UI pre-selection, while the new one marks the PDFs as needing a licence. Everything else in that branch stays as it is. A PDF is named after oshogyo.name, and any other file is named "設定ファイル".

The one real behaviour fix is the content lookup. The code reads fileMap[name] using the name exactly as the category lists it. If the stick holds the file with different casing, the mapNotNull drops the entry and the user never sees it. I will look it up with name.lowercase(). This only works if fileMap is keyed by lowercased file names, which I still need to confirm where the map is built. If it is not, I will lowercase the keys there too; otherwise the fix would break matches for mixed-case names that currently work. The path field keeps the name as listed, not lowercased, because later steps probably use it to build the destination path and compare against the product items.

Edge cases: a listed name whose lowercase form collides with a different file is not something I expect on these sticks, but the map would return only one of them. Names with non-ASCII characters lowercase fine with lowercase(), which is locale-independent. An entry with content.file == null is still skipped, as before.

For tests, I want to pin down a few things. A category entry whose file name differs from the stick file only in case should produce a TabletFile with the correct size and a url holding the stick path. Each DataTabletFile field should carry the same value it did under its old name, with particular attention to hash, storage and the zip flag for .zip sources. Oshogyo PDFs should get needLicense and other files should not. Every produced TabletFile should carry sourceOutdated from the computed outdated value. loadHomeAppInfo should still find the entry whose appPackageName equals the context's package.